The outside-gate guard directory screen gets its state typed as the inside-guards state. A reader of that screen or of the view model's outside-directory stream can't tell which directory the data belongs to. The outside directory should have its own clearly named state type, and behaviour should stay the same.

Right now `OutsideGuardDirectoryFragment.render` takes an `InsideGuardsState`. `InsideGuardsViewModel.guardsState` builds that same type by mapping `_outsideState`, copying the shimmer, empty, content and error flags and the guard list. So the outside-gate screen is wired through a type named for the inside directory. Nothing breaks at runtime, but the naming hides which flow feeds the screen, and it invites mixing the two directories up later. I'll use an `OutsideGuardsState` type with the same five fields in the same order. The fragment's import and `render` signature and the view model's `guardsState` mapping both switch to it.

I'm not adding a second, parallel type. Renaming keeps a single state class for this flow, so the field mapping stays exactly as it is. Whatever still uses `InsideGuardsState` elsewhere needs a look, and so does where the class itself is declared. A test should check that `guardsState` still passes each flag and the list through unchanged.